On the settings screen, tapping the WeChat row before the user's info has loaded crashes the screen. Picking a new avatar opens the device's internal image collection instead of the user's own photos. The WeChat tap should do nothing until the user is loaded, and the avatar picker should show the user's photos.

The WeChat row's onSafeClick reads UserConfig.getInstance().getUserInfo().getIfBindingWx() directly. If the user info is still null, because it has not loaded yet or a request failed, that call throws a null pointer exception. I'll return early when getUserInfo() is null, which matches how bindAvatarName already handles it. The other option is a fallback value that treats the user as unbound and starts binding, but that would act on a guess. The same guard probably belongs on MineFragment's invite-code and WeChat handlers. Separately, openGallery passes MediaStore.Images.Media.INTERNAL_CONTENT_URI, which holds system images rather than the user's photos. Switching to EXTERNAL_CONTENT_URI points the picker at shared storage. The rest of the PICK_IMAGE flow stays the same.

Tests should check that the gallery intent's data is EXTERNAL_CONTENT_URI. They should also check that a tap on rl_wechat with null user info shows no dialog. After the user reloads, the normal unbind confirmation should still work.